The O12 check (the main menu's "Events" entry lists the order events) only runs against an order event inserted by hand into seeded test data. It should run on a device registered by a full sync, on the office's real data, to prove that synced events actually appear.

Today `eventLogListsTheOrderEvents` in `OrderTasksTest` works like this:
- It inserts `OrderEvent` 81 ("Inspection due") for order 501.
- It forces the menu items to "3;4;5;6;7;9".
- It opens main menu item 100009.
- It asserts that `ORDER_EVENTS_DATA_LIST` is active and that its rows contain the event name.

That shows the list can render a row it was given. It does not show that events arriving through a sync reach the list, or that the "Events" entry appears on its own when events exist. Forcing the menu config also hides whether the entry shows up without help.

I am moving O12 to the synced-device test class, which already covers the Z6 event alarms on the office's data, and dropping it here instead of keeping both copies. There the test has to rely on the synced data holding at least one event, so that the menu entry shows up. It should pin down that the list opens from the main menu and shows a real synced event. It probably should also check that finishing an event from its row takes effect.

That class also gets a C6 test for files shared from other apps. A new C4 sketch test needs the same route to order 24017's documents as the existing viewer test, so I'm moving that navigation into a shared helper in `DocsData`.